On the My Courses list, when a later page loads empty (or null) after courses are already shown, an empty-state row ("no courses" with a refresh button) is appended below the real courses. That is confusing. The empty state should appear only when no course is shown at all.

Right now the page callback clears the adapter only when the first page of data arrives. After that, any null or empty page adds an EmptyHolder row with the empty-tips title and content and a refresh button that calls refresh(). The existing comment even admits that when courses are already listed, this row lands after them. So a pager that reaches the end, or a later page that comes back empty, shows "no courses" under a full list. The fix is to gate the empty row on mRecyclerAdapter.getItemCount() being zero. I chose this over tracking a separate flag because it checks exactly what the user sees, including the case where the first page clears the adapter.

Once that condition is added, the else branch would also run for a null list when items already exist. So it has to check myCourseList != null before adding MyCourseHolder rows. An empty non-null list there adds nothing, which is fine. A test should load a non-empty page, then an empty one, and assert that no empty-state row follows the courses. It should also assert that an empty first load still shows the row and that its refresh button works.